A "latest" card on the home page can be bound to one game and then reused for another. When both games are under maintenance, the card should always tell the user when the game it currently holds comes back. Today that cannot be relied on, and a wrong return time misleads users about when they can play. The card's maintenance line should match its current game after every rebind.

The card's maintenance line is the view `operation_card_maintain_text`, and `getMaintainText(game)` produces the wording for a given game. The likely fault is that the view is filled only under some condition or at one point in the card's life, such as the first bind, or from a cached value, rather than on every call to `bindRowContainer`. A card that is rebound to a second maintenance game would then keep the first game's end time. I plan to make `bindRowContainer` always look up the game behind the `CardItem` ref and set the text from `getMaintainText` for that game. I prefer this to rebuilding the card for each game, because cards are reused and the bind is the one place that knows the current item. Two edge cases still need a look: a ref that is missing from the game map, and a game that is not under maintenance. In both, the line should probably be cleared or hidden so that no stale text stays behind.

The test should launch the app and inflate `latest_item` directly. It wraps the card in a minimal `CellBase` row and adds two `GameInfo` entries to the repository's game map, with online times one day apart. It then binds the card to the first game and then to the second. After each bind it checks that the view's text equals `getMaintainText` for that game, which pins down that the text follows every rebind.